The survey statistic bean and the other model classes mark their JSON keys with an unclear annotation, `c_2`, instead of Gson's standard field-name annotation. Mapping should rely on the well-known annotation so that keys like group_id and total_participation stay clear and dependable when deserialized.

Today SurveyStatistic tags id, title, groupIcon and totalParticipation with `@c_2("group_id")`, `@c_2("group_name")`, `@c_2("group_icon")` and `@c_2("total_participation")`, imported from `s9.c_2`. I can't tell from the name what that annotation is or how a reader can rely on it. The key strings are the contract with the server, so I keep them exactly. I only swap the annotation for Gson's `SerializedName` and import it from com.google.gson.annotations. The string defaults from StringDecoder.decode and the `totalParticipation = 0` default stay as they are, so the class comment about a missing total staying 0 still holds.

The same swap goes across the sibling beans and responses: SurveyGroup, ApiResponse, TicketsPage, Record, TabMain and others. Some of those also need their StringDecoder import pointed at `strings.StringDecoder`. Comments that mention c_2 need updating too. Any remaining `s9.c_2` use still needs a search. A test should parse a payload with each key into SurveyStatistic and check the fields. It should also confirm that a payload without total_participation leaves the total at 0.